Message view holders declare some override parameters as non-null Strings, even though the values passed in can be missing. Examples are the sender in bindRow and the image URL in showText of the received-photo holder. These parameters should accept null, so rows render without a crash when the value is absent.

In MessageViewHolder2, bindRow takes sender as a non-null String and showText takes imageUrl as a non-null String. The base declarations of these methods probably now allow null, or callers pass values that can be absent. With non-null parameters, Kotlin's parameter null check would throw on a null argument, or the overrides would no longer match their base signatures. The fix is to make both parameters nullable, String?. I am not adding defaults or placeholders here, because the body decides what to do with them. showText already loads the avatar only when visibility is 0, so a null imageUrl just goes on to the loader, which still needs a look.

The same widening is needed in the sibling holders: WhatsApp, Telegram, Call, Reaction and MessageViewHolder5. Those have sectionId, subtitle, contactName, dateFormat, avatarUrl and fontSpec parameters that are being made nullable to match. A test should bind a row with a null sender and a null image URL and check that nothing throws and the avatar's visibility is still applied.